The application base class has a public constant holding the Cognito identity pool ID, but it is named UNCLIP_PULL_ID, which reads as a typo for "pool". Readers and anyone configuring their own identity pool are misled. The name should say what the value is.

In UnclipApplicationBase, the public static final string UNCLIP_PULL_ID holds a placeholder Cognito identity pool ID ("us-east-1:YOUR_IDENTITY_POOL_ID"). onCreate passes it to CognitoCachingCredentialsProvider along with Regions.US_EAST_1, and initS3Client then uses that provider. The value and its use are correct. Only the name is wrong, and "PULL" has nothing to do with pools, which makes the constant harder to find when someone sets up their own pool.

I'll rename it to UNCLIP_POOL_ID and update the one use in onCreate. The value stays exactly as it is. I'm renaming rather than keeping the old name as a deprecated alias, because a plain rename is the cleaner fix. The constant is public, though, so subclasses or other classes might refer to it by the old name. I still need to search the project for UNCLIP_PULL_ID. No behaviour changes, so a successful compile is the main check that nothing else breaks.